The two-style news list adapter cannot be used as it stands. Nothing in the class ever assigns its news list, context or display type, so any screen that creates it has no way to supply them, and binding a row fails. I want to be able to create the adapter with its list, context and type, with the type picked at creation deciding the style of every row. The image calls also need to match the current image-loading helper, so the channel news screen can show its list.

ThirdAdapter declares newsList, context and type, but only an implicit no-arg constructor exists and there are no setters. A caller that does new ThirdAdapter() has no way to fill them. Binding a row would then read a null list. Even if it didn't, the TextUtils.equals checks against "1" and "2" could never match a null type, so neither layout would be set up. The class comment admits this ("must be set before the list is shown"), but nothing lets a caller do it. The fix is a constructor taking the list, context and type, the same values NewsDetailAdapter is built with, though NewsDetailAdapter takes the context first. I'm not adding setters: the type is fixed for the adapter's life and every row follows it. The list is held by reference, so a caller can clear and refill it and then call notifyDataSetChanged without making a new adapter. The new channel news activity works exactly that way, passing "1".

The image helper's methods are now load and loadWithTransform, so the two image calls here need the new names. Probably other callers of the old names still need a look too, as NewsDetailAdapter does. A test should build the adapter with type "1" and check that row 1 is visible with its content and image. With "2", row 2 should be visible and row 1 gone. After the backing list is refilled, getItemCount should match the new size.